The given/borrow list on the home screen has two failures. When a load-more fails, for example because the device is offline, the next pull-up skips a page. When the list's view is destroyed and rebuilt while the fragment survives, the new list never loads. Both should behave correctly, and the end-to-end home test should cover both cases.

In GivenOrBorrowFrm, load-more advances `page` before the request goes out, and the error path only shows the default error message. A failed page 2 therefore leaves the counter at 2, and the next pull-up asks for page 3. The fix is to give the page back on error when `page > 1`. A failed first load has nothing to roll back. onDestroyView calls `compositeDisposable.dispose()`, and a disposed CompositeDisposable disposes anything added to it later, so after detach and attach every request made by that instance is dropped. I'll use `clear()` instead, which cancels pending work but keeps the container usable. I'll also null `projectAdapter` so the rebuilt view gets its own adapter, and clear the static `self` when it still points at this instance. HomeFrm gets the same `self` clearing in onDestroy.

In the test, I wrap an `autoLoadMore` in `TestBackend.offline` and wait until the state returns to None. Then I load more while online and check that row 10 is still "赠 02". After the detail intent, I detach and reattach the fragment with `commitNow`, look up the new RecyclerView, and wait for its first title to be "借". `self` is captured before the detach because it is cleared when the view is destroyed.